The AdSortResultEvent constructor uses snake_case parameter names (ad_count, data_count), which breaks the camelCase Java naming convention followed elsewhere. They should be renamed to conventional names. The reported tracking keys and values must stay exactly the same so analytics data is unaffected.

The AdSortResultEvent constructor takes ad_count and data_count as ints and puts them into params under the keys "ad_count" and "data_count", along with sort and result. The parameter names happen to match the report keys, which is probably how the snake_case got in. It is still against Java convention and stands out next to the camelCase parameters nearby. I'm renaming them to adCount and dataCount. The string keys stay untouched, because they are the wire format for the report and downstream consumers likely depend on them.

This is a pure rename. Parameter names are not part of the call signature, so callers need no changes, and types and order stay the same. A test should build the event and check that params holds "ad_count" and "data_count" with the stringified values, plus "sort" and "result". That confirms the keys and values did not drift during the rename.